The Redirect type's list field is nullable. On encode, a null list is written whenever the encoder asks for defaults, and formats can also send null for that element on decode. But the serializer for that element does not accept null, so encoding or decoding a Redirect with a missing list can fail. The list should round-trip as null in both directions.

Today RedirectSerializer reads and writes element 0 with serializers[0].getValue() as it is, in three places: the sequential decode path, the keyed decode loop (which passes the previous list so a repeated key builds on what was read), and serialize. The encode guard is shouldEncodeElementDefault(serialDescriptor, 0) || list != null, so when the encoder requests defaults a null list reaches encodeSerializableElement. On decode, a format that stores an explicit null for the field gives it to a serializer that probably expects a non-null List. The field is evidently nullable, and the element serializer used does not show that.

I want to wrap the element serializer with NullableSerializers.nullable at each of the three call sites, not special-case null by skipping the element. Skipping would break the encode-defaults contract and would do nothing for incoming nulls. Changing how serializers[0] is built might be neater, but it is lazy and may be shared, so I still need to look at its other uses. All three sites must change together or encode and decode disagree. Tests should cover a null list with defaults encoded, a null list decoded in both sequential and keyed modes, and a non-null list still round-tripping.